In the bidirectional automation actions adapter, the view holder stores the action button in a local called `debouncedClickListener`. The name is misleading: the value is a plain Button, and no debouncing happens there. Readers expect throttling logic that does not exist. The local should be named for what it is, and behaviour should stay exactly the same.

In `populateLayout`, the holder looks up `R.id.actionButton` as a `Button` and keeps it in `debouncedClickListener`. It then uses that local to attach a click listener that forwards `bindingAdapterPosition` to `clickAction`, to set the text (blank while `isLoading`, otherwise the description), and to set `isEnabled` to `isEnabled && !isLoading`. Nothing debounces anything. The only guard against repeat taps is that a loading action stays disabled, so the name suggests a mechanism that is not there. I rename it to `actionButton`, matching the view id, and touch every use in the method.

I could make the name true by wrapping the listener in real debouncing, but that changes behaviour, and the disable-while-loading rule already covers repeat clicks. A rename is all that is needed. The local is scoped to the method, so nothing outside it changes. The click timing, the -1 position when the holder is unbound, and the loading and enabled logic all stay as they are. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged.